The downloader logs its debug and diagnostic messages through an unclear helper, `com.a.a.a.a`, while the same class already uses `EventLogger.log` for sticker download events. Other screens call yet more loggers (`Analytics.log`, `EventLogger.logEvent`, `com.a.a.a.a`). The result is that download traces are split across several sinks and are hard to follow or switch off in one place. All logging in the resource downloader should go through `EventLogger.log`. That covers source selection, per-state status reports, file paths, back-key handling and sticker version checks, with each message's text unchanged.

Right now `ResourceDownloader` writes most of its diagnostics through `com.a.a.a.a(...)`, and I can't tell what that name means. The font, brush, frame, online sticker and banner download paths all use it. So do the "same task exists" callback, the loading dialog's back-key handler, every branch of `reportStatus`, and `fetchOnlineStickerVersion`. Meanwhile `downloadOnlineSticker` already calls `EventLogger.log("Sticker - GoogleDown " + fileName)` right after `com.a.a.a.a("name:google")`. A single download therefore sends its trace to two different places, and anyone reading logs sees only half the story.

The fix I want is one logging entry point for this class, and `EventLogger.log` is the natural choice because the class already depends on it. I won't introduce a new wrapper or keep `com.a.a.a.a` as an alias. A wrapper adds another name to learn, and an alias leaves the split in place. The paywall activities and the sticker activity are moving in the same direction. There, `Analytics.log`, `EventLogger.logEvent` and `com.a.a.a.a` all become `EventLogger.log`, so this file should match rather than stay an outlier.

The call sites don't all pass strings, and that matters most. `new File(fileName).exists()` passes a boolean. `AppConfig.serverStickerVersion` is compared with `>` against an `int` read from shared preferences, so it is probably numeric. The sticker activity passes a purchase object of type `l`. `EventLogger.log` therefore has to accept a boolean, a number and an arbitrary object as well as a `String`, either through overloads or an `Object` parameter. I still need to check what the current signature allows, since `logEvent` was the other method in use elsewhere. If only `log(String)` exists, the boolean and int calls won't compile, and I'd have to add overloads in `EventLogger` rather than wrap every argument in `String.valueOf`.

I'll keep every message text exactly as it is, including the Chinese status strings in `reportStatus`, the "name:" and "version：" prefixes, and the full CDN URLs logged before Qiniu downloads. Anyone already searching logs for those strings should still find them. The only change is where they go. The "online:服务器失败" line in `fetchOnlineStickerVersion` and the paired version lines inside the `serverStickerVersion > localStickerVersion` branch stay where they are, so the conditions around them are untouched. `EventLogger` lives in `mobi.alriro.lib.download`. This class probably sits in that package already, given its unqualified use of `EventLogger`, but I'll confirm no import is needed.

Beyond this file, the sticker activity gains an import of `mobi.alriro.lib.download.EventLogger`. The paywall activities drop their `com.analytics.log.Analytics` import, and another activity swaps `com.debug.log.Logger` for `EventLogger`. Once nothing calls `com.a.a.a.a`, `Analytics` or `Logger`, I should search the project for remaining callers. Then I can decide whether those dependencies can go, which I'll do separately and only after checking.

For tests, I'd pin down that each `reportStatus` state, from `STATE_GOOGLE_START` through `STATE_FILE_EXISTS`, sends exactly its existing message to `EventLogger`. `downloadOnlineSticker` should emit both the "name:google" or "name:qiniuyun" line and the "Sticker - …Down" line to the same sink, in that order. A test should also check that logging a boolean and an int goes through the same method and produces a readable value rather than failing. Finally, a build check that the class no longer references `com.a.a.a` catches any call that was missed.